The stats sections choose whether to draw the altitude series from the `showAltitude` flag on `MainUiState`. The wanted behaviour is to draw it only when the device has a barometer, so that a device without one never gets empty or meaningless altitude lines. This applies to the year, week and month sections. The composable lambdas should also implement the standard Kotlin function interfaces instead of the project's own wrapper types.

Today `SectionContent` takes the altitude list for each range only when `state.showAltitude` is true. This happens three times: `last365DaysAltitude` for the year view, `last7DaysAltitude` for the week page, and `last30DaysAltitude` for the month section. Otherwise it passes null. The condition I want is whether altitude data can exist at all, so all three branches should read `state.barometerAvailable`. Keeping `showAltitude` and combining it with the new flag might be another option, but the request is to gate on sensor presence. All three call sites have to change together so the views don't disagree. I still need to check how `showAltitude` is set in `MainUiState` and the view model, and whether anything else still reads it. I also need to confirm that `barometerAvailable` exists there.

Alongside this, the class moves from `ComposableFunction` to `kotlin.jvm.functions.Function2`. The sibling classes are switching to Function0/1/2, `kotlin.Unit` and `CoroutineScope` in the same way, so the `invoke(Object, Object)` contract stays the same. A test should check that each section gets a null altitude list when `barometerAvailable` is false and the matching range list when it is true.